When a plaster work inspection is saved, the audit fields of the stored record come out scrambled. A timestamp ends up where a user id belongs, and a user id ends up where a timestamp belongs. This happens on both the first save and on updates. Records should carry the current time in the time fields and the logged-in user's id in the user fields, so that reports and syncing show who changed what and when.

Both save paths in PlasterWork build the model the same way: the existing-record branch that calls updatedataAcc and the branch that creates a fresh record. After the checklist values, each passes Utility.getcurrenttime() twice and then Utility.getUserId(this) twice. The model's constructor probably expects a time, then two user ids, then a time, in an order like created-at, created-by, updated-by, updated-at. If so, the second slot gets a time string where a user id belongs, and the fourth gets a user id where a time belongs. I still need to check the constructor signature to confirm the exact order before relying on it.

The fix is to reorder the four arguments so they match the parameters: time, user id, user id, time. I'll keep the values the same and leave the other fields alone, including the empty strings, the "0" flags and selected_quality_inspection_id. Renaming the constructor parameters or adding a builder would be a bigger change than this needs. Both branches must change together, or inserts and updates will disagree. Other inspection screens that call similar models may have copied the same order, so they are worth a look.

A test should save a plaster work form and read the row back. It should assert that both user-id columns equal Utility.getUserId and that both time columns hold timestamps, not ids. It should do this for a first submit and for a submit against an existing record.